On the home screen, a long press on the category tab in the bottom navigation bar should open the file safe when a safe app is installed on the device. Nothing in the home screen tests covers this gesture today, so it could break without anyone noticing. The wanted outcome is a check that it launches the safe screen.

The bottomTabsSwitchPages test launches the home activity through StartApp.launch, selects the category tab on the COUINavigationView and checks that the ViewPager2 moves to page 1. That is all it checks. The long-press shortcut from the category tab to the file safe has no test. I am extending this test rather than writing a new one because the activity, the tabs and the pager are already set up here. I also rename it to bottomTabsSwitchPagesAndLongPressOpensTheSafe so the name says what it checks.

After the tab switch, I call Host.addSafeApp so the safe component probably becomes resolvable. I clear the previously started activities so that earlier launches do not confuse the assertion. Then I perform a long click on the tab view found by ViewIds.main_tab_category and assert that it returns true, meaning it was consumed. The test should pin down two things: the next started intent carries FileSafeActivity.ACTION, and the package manager resolves that intent to FileSafeActivity. Checking only the action would not catch a mismatch in the manifest, which is why the resolution check is there. I still need to confirm that the long-press handler does this in the app code, since this file does not implement it.